Setting a remote (URL-based) playlist track as the ringtone, notification or alarm sound does not work today. The service treats the item's URI as a local file path and fails. Remote tracks should be settable like asset tracks, with the sound holding exactly the bytes the server returns.

SetRingtoneService copies either the playlist-folder asset or, for anything else, opens item.uri with a FileInputStream. For a remote track that URI is an http address, not a path, so the copy throws and the service probably broadcasts ERROR instead of RINGTONE_SET. The fix is to read the non-asset branch through the URL itself, opening a stream on new URL(item.uri) and handing it to the existing Streams.copy into the MediaStore output. The class doc should then describe a remote track's bytes read from its URL rather than the item's own file. The asset branch stays as it is.

The test needs to show that the bytes arrive unchanged. I save a playlist whose second item points at a local test server serving known bytes as audio/wav. I grant write settings and choose the item with the notification action. Then I check that RINGTONE_SET is broadcast. Finally I resolve Settings.System.NOTIFICATION_SOUND and compare the stored content byte for byte with what the server sent, stopping the server in a finally block.